In VR LAN learning mode, the class-hour progress view crashes with an ArithmeticException when a course has no resources, because the percentage divides by a total of zero. An empty course should instead show 0% progress and not crash.

When CourseLaunchUtil.isVrLanLearn() is true, the plugin computes percent as finishResourceCount * 100 / totalCount in integer arithmetic. That truncates, so 3 of 7 gives 42. It then feeds the result to trainProgressBar and fills trainProgressDesc with the finished and total counts. A totalCount of 0 throws ArithmeticException, and the comment even records this. A course with no trainable resources therefore brings down the screen instead of showing an empty bar.

I'll guard only the division: when totalCount is 0, percent is 0, and otherwise the same truncating formula runs. Showing 0 matches what "nothing done" looks like, and the description string still renders "0" of "0" unchanged. I'll also update the comment so it describes the new behaviour. The non-VR branch may have its own division, and it still needs a look. A test should pin down that a total of 0 gives 0 with no exception, and that 3 of 7 still gives 42.